The freight response bean, like the other response beans, carries boilerplate nobody uses: its own `msg` field with getter and setter, which probably repeats what `BaseBean` holds, plus setters on every field. These models are only read after parsing, so the clutter should go while parsing and reading stay unchanged.

Today `FreightBean` extends `BaseBean` yet still declares a private `msg` with `getMsg`/`setMsg`, and it has `setData`. Its nested `DataBean` has `setPrice`, `setFullMany` and `setTitle` beside the getters. I expect the JSON parser fills these fields by reflection, so the setters are dead weight. I also expect `BaseBean` already exposes `msg`, so the local copy shadows it. I want the class down to the `data` field with `getData`, and `DataBean` to its three getters. The same cleanup applies to `ProductBarBean`, `OrderDetailBean`, `CommonProductPage`, `ShopOnTimeBean` and further beans.

Two things need checking first. One is that `BaseBean` really provides `msg` with a getter. The other is that the parser does not go through setters, as Jackson or fastjson would in some setups. I also need to search for any caller of `setMsg`, `setData` or `setPrice` on these beans. A test should parse a sample freight response and check that `getData().getPrice()`, `getFullMany()`, `getTitle()` and the inherited `msg` still come through.